In the pay-password input listener, the password-grid callbacks take a parameter named only `s`. The value is the digits the user typed at each step, which may be the old password, a new one, or its confirmation. The name hides that, so the step logic is harder to follow and review. The parameter should have a meaningful name, and behaviour should stay exactly the same.

`onInputFinish` branches on `activity.stepState`. At step 0 it stores the entry in `emptyText` and calls `checkOldPassword`. At step 1 it stores the entry in `passwordType`, moves to step 2, clears the grid and relabels it "确认密码". At step 2 it compares the entry with `passwordType`, and on a match it calls `changePayPassword(emptyText, entry)`. Every one of these uses refers to `s`, which says nothing about the value. The fields have odd names too (`emptyText` holds a password and `passwordType` holds the new entry). Renaming those would reach into the activity and its other users, so I keep this to the local parameter, which is cheap and safe. I'll call it `psw`, matching the rename in `ModifyOldPayPwdInputListener`, so the two listeners read the same way.

I rename it in both `onInputFinish` and the empty `onTextChanged`. The interface methods are matched by signature, not parameter name, so the overrides still bind. Every reference inside the branches has to change together, or the code won't compile. No behaviour changes. A compile check plus the existing flow (step 0 check, then set, confirm, mismatch back to step 1) is enough to verify it.